In AdvancedQuestionPanel, the labels for the two setup choices sit in constants with generic names (option 1, option 2). Nothing in the name says which text is the express path and which is the advanced one. Readers have to check the strings or the construction code to be sure. The names should state which choice each label belongs to, so the express and advanced wiring is clear at a glance and hard to swap by mistake. Behaviour and wording must not change.

The panel keeps two private static final strings, OPTION1_TEXT and OPTION2_TEXT. They serve as labels for the two Checkboxes that share a CheckboxGroup. OPTION1_TEXT labels expressSetup, which starts preselected, and OPTION2_TEXT labels advancedSetup. The numeric names carry no meaning. Nothing at the construction site tells you that option 1 has to go with the preselected express box. If the two were swapped, the advanced text would end up on the checked-by-default box, and an untouched panel would still record "no" while showing the wrong label.

I'll rename the constants after the fields they label: EXPRESS_SETUP_TEXT for expressSetup and ADVANCED_SETUP_TEXT for advancedSetup. The string values stay exactly the same. Both constants are private, so only this class uses them. The two Checkbox constructor calls are the only references to update. I could inline the literals instead, but named constants keep the user-facing wording grouped beside INSTRUCTION_TEXT. Nothing changes at runtime. A test, if one exists, only needs to confirm that the express box still shows "Proceed with installation (recommended)" and starts selected, and that the advanced box shows the experts-only text and starts unselected.